On a fresh start, the 推荐 tab's entrance group (the cards beside the daily card: 猜你喜欢, 我喜欢, 我的歌单, 热门榜单) is sized before the card list has been measured. The cards come out too tall, so their titles and play buttons fall under the play bar and cannot be read or tapped. Only later visits, once a height has been recorded, look right. On the very first start, each entrance card's title and play button should sit fully above the play bar, and tapping 我喜欢's play button should play the user's liked song.

In DisplayHelper, calcLandscapeItemSize sizes a landscape card from the measured card list's height, parentHeight. It subtracts the group's 50dp title and splits what remains across the rows. If parentHeight is still 0, or there is no context, it returns to calculateItemWidth(total, gap, start, end, rows), which simply splits total into rows. On a fresh process, the first page to lay out its cards has no recorded height. That includes the 推荐 entrance group. So it takes that fallback, and total is probably far more room than the list really has, because it pays nothing for the home's tabs, the list's top padding or the play bar. That would explain cards tall enough to push their titles and play buttons under the play bar.

One fix would be to wait for the list to be measured and then size the cards again. That needs a second layout pass and a visible jump, and every caller would have to learn to redo its sizing. I think it is better to make the fallback a good estimate of the list's height. The list stands in the screen's height, less the home's 64dp tabs, less its own 8dp top padding, and less the play bar's room, which getBottomPadding already reports. That figure then takes parentHeight's place: I take the smaller of total and it, subtract the 50dp title, and split as before. A zero or negative parentHeight still counts as "not measured". The missing-context case keeps the old plain split, since without a context there is no dip conversion. I also rewrite the doc comment so it says what the estimate is.

Callers that pass a total smaller than the list still get total, because of minOf. The effect zone's framed songs, which the comment mentions, keep their behaviour. Once parentHeight is recorded, nothing changes for later pages.

The test needs to reproduce the first start honestly. Another home tab in the same JVM may already have recorded a height, so I reset it with DisplayHelper.setParentHeight(0) before the activity starts. I sign in as u1 and favourite song 1002 through UltimateSongApi.collectToFavorite, so 我喜欢 has something to play. Then I pass the guide, tap 推荐, wait for the daily card "为你精选30首歌曲", and drag the list left past it by 700 px to bring the entrance group into view.

For each of the four titles, the test checks two views: the TextView itself and the iv_play_status button beside it. It waits until each is drawn in the window and asserts that its bottom edge is no lower than the top of getHomeBottomLayout, so it sits above the play bar. It also asserts that the title reads against its ground. Position checks alone would miss the real user complaint, which is that you cannot tap it. So the test also idles a second, taps 我喜欢's play button, and expects UltimateSongPlayer to be playing, with a queue of exactly one song whose id is 1002. Afterwards it pauses the player and stops the fixture so later tests start clean.

The test runs under native graphics mode, so drawn-ness and legibility are real. I reuse the existing drag helper with dx 0 as the tap, and add a sentence to its doc saying that no move is a finger's tap. The new test needs assertTrue and imports for UltimateSongApi and DisplayHelper, and the class comment gains a clause about the entrance cards lying above the play bar.